Monster animations are scaled incorrectly when they have to fit a target area. Today the fit compares each target dimension against the wrong bounds axis. For non-square monsters this gives the wrong size, so sprites overflow or come out too small. Each axis should be checked against its own bounds.

In computeScale, w is width divided by the BattlerAnimationBounds height for the monster. h is height divided by the bounds width. The comment above it even records that crossed pairing. The ratios are swapped. For a monster whose bounds are square, nothing goes wrong. For a tall or wide monster, the smaller ratio is taken from mismatched axes, so the chosen scale can be too large, which overflows the area, or too small. The fix is to divide width by getWidth and height by getHeight, and to correct the comment to match. The later step that picks the smaller ratio and multiplies by the app scale stays as it is.

I'm not swapping the caller's width and height, because other callers of computeScale probably pass them in the natural order. Zero bounds were already a concern and are not changed here. A test should use non-square bounds, for example wider than tall, with a target area that has the opposite aspect. It should confirm that the resulting scale fits both axes.